The address-on-map screen still carries small readability problems. A result-listener parameter is misspelled "buddle", and `showPriceTime` computes min and display values it never uses. These should be cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up.

In `showCitySelection` the lambda passed to `setFragmentResultListener` names its Bundle argument "buddle". It is a typo that makes the code look careless and is easy to copy. Renaming it to "bundle" is purely local to the lambda. The request key and the "CITY_ID" bundle key stay exactly as they are, so `presenter.onCitySelected` receives the same value. In `showPriceTime`, the locals holding `deliveryInfo.minTime` and `deliveryInfo.displayTime` are assigned and then never used. Only `max`, defaulting to 0 when `maxTime` is null, feeds `deliveryTimeText`, together with `presenter.displayTimeZone()`. The message itself comes from `DeliveryTermsBuilder` working on the whole `deliveryInfo`.

Dropping the two locals is safe as long as the property getters have no side effects, which is probably true for a data holder like `PriceTime`. I'll check that. Related files are being renamed in the same sweep, and `deliveryScreen` renames its `fromResound` parameter to `checkStopList`. I should confirm that callers still line up with `newInstance`'s parameter order. No new test is needed beyond existing behaviour. A check that city selection still delivers the id is enough.